The debug config store still reads and writes its debug file through the old file utility class, which the project is retiring in favour of the newer file helper. This store has to move over too, or it keeps the old class alive. In debug builds with the needed permission granted, behaviour must not change. Reading a key still returns its stored value or the default. Setting a new key still adds it to the end of the file without removing other entries. Setting an existing key still replaces that entry in place.

Today the store uses FileUtil in two places, both guarded by AdCoreManager.isDebugMode() and a PermissionUtils check. The read path calls FileUtil.readFile and runs a Pattern built from the key, the product id and keyValueSeparator over the file contents. The write path reads the file the same way. If the contents are empty or lack the placeName, it calls FileUtil.appendFile with the new entry and a "\n" separator. Otherwise it calls FileUtil.writeFile with the contents after a replaceAll of the old entry. Nothing in the logic is wrong. The only need is to stop depending on FileUtil, so I swap each call for its FileUtils2 equivalent and leave the matching, the regex handling and the timing code as they are.

The risky swap is the append. I plan to use FileUtils2.writeText with the same separator argument, but I still need to check that it really appends. If it truncates instead, the first write of a new key would wipe every other key in the file. That would be silent in normal use and only show up when a second key goes missing. I also need to confirm that FileUtils2.writeFile takes the same context, path and content arguments and overwrites. Then there is what readText returns for a missing file. The write path goes through TextUtils.isEmpty, so null is fine there. The read path feeds the result straight into Pattern.matcher, so a null would throw where the old helper probably returned an empty string. That still needs a look.

Other callers of FileUtil elsewhere in the project probably move in the same way, and the old import here goes away. A test should start with an empty debug file and set two different keys, then check that both are present. It should set one of them again and check that it is replaced in place, not duplicated, and the other key survives. It should read a key that is absent, and one from a file that does not exist, and check that the default comes back.